On the locked-article pay sheet, a freshly registered user has no pay password yet. When they type six digits, the server turns them away with the toast "支付密码错误" before payment is ever considered. The wallet pay test treats this path as an ordinary unpaid answer. It should instead check what the user actually sees: that toast, with the pay sheet still open.

After tapping tv_pay_account, the test presses keypad digits 1 through 6 inside the unpaid(sheet, …) helper. That helper probably asserts the outcome of billing answering unpaid, and the class comment says billing answers unpaid on every path. For this user that is not true. No pay password is set, so the server's password check answers before its payment gate, and the sheet shows a password error rather than any payment result. Wrapping the entry in unpaid() therefore pins the wrong behaviour.

I could set a pay password first so the entry reaches the gate. But the next step taps tv_forget_paypwd, and a user without a password is the natural case for that, so I keep this user. I will call ShadowToast.reset() before the digits so an earlier toast cannot match. Then I press the six keys and assert the "支付密码错误" toast and that the sheet is not finishing. The existing check that val_tv6 shows "*" stays. The class comment needs narrowing: billing answers unpaid only on paths that pass its checks, and only a test's PaymentGate pays.